Equality and null-check calls in this class and in the related UI data, factory and lambda classes go through several different helper classes. These are named Checks in packages such as lang, support and jvminternal, plus an unclear ch.l_2.a. They all do the same basic Kotlin runtime job. The project should use the standard Kotlin runtime helpers throughout, so that the code reads consistently, matches what Kotlin-compiled code normally calls, and no longer depends on these scattered look-alike utilities. Behaviour must stay unchanged.

FunctionObserver's equals switches on a kind value. In every branch (cases 0 through 4 plus default) it returns true only when obj is both an E_2 and a FunctionDelegateOwner and Checks.isEqual says the stored function equals the other's getFunctionDelegate(). Otherwise it returns false. Checks.isEqual is probably a null-tolerant equals, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal provides. So I switch the import and the five call sites, and the comparison logic stays the same.

I am not collapsing the identical branches or rewriting equals to use Objects.equals. The goal is a mechanical swap that keeps every branch structurally identical and matches the other files. I replace Checks.areEqual, Checks.equal and ch.l_2.a with Intrinsics.areEqual. I replace checkParameter and checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings such as "$this$Json", "modelClass" and "regionText". The one thing I need to confirm is that each old helper really had null-tolerant equals semantics, or threw on a null parameter, and wasn't subtly different, for example identity-based. The Kotlin runtime must also be on the classpath for every module touched.

Once no caller remains, the old Checks classes can probably be deleted, but I still need to search the whole project for other users first. For tests, I would check that equals returns true for two observers sharing the same delegate, false for different delegates, and false for a plain object or an E_2 that is not a FunctionDelegateOwner. Two null delegates should compare equal. On the check side, the constructors should still throw on the required null parameters, and the SettingsUiData copy path should still reject a null regionText through its constructor.